The Moshi JSON adapters, ReqUploadResultExtParamJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the overrides never declare it. They should build cleanly and pass I/O failures on to callers, as Moshi expects.

Right now fromJson in ReqUploadResultExtParamJsonAdapter calls reader.beginObject() and the other JsonReader methods. toJson writes through JsonWriter. Both classes' methods throw the checked IOException. Neither override declares it, so javac rejects the class. The same pattern repeats across sibling adapters such as RespWxHelpdeskConfigJsonAdapter, ReqStartBackupJsonAdapter and ReqUploadResultParamJsonAdapter, so I'll fix them all the same way.

Moshi's JsonAdapter already declares throws IOException on both abstract methods. That means adding the clause to each override and importing java.io.IOException is the natural fix. I could wrap each body in try/catch and rethrow an unchecked exception, but that would hide real read and write failures from callers who already handle IOException through the Moshi API. The fromJson here already sits in a try block. I still need to check what it catches, so I know it doesn't swallow these errors or make the new clause misleading. There is no behaviour change beyond compiling. A test should confirm the class compiles, that a value round-trips through toJson and fromJson, and that a truncated JSON input makes fromJson throw instead of returning a partial object.